Cloud sync tracks which notes are still waiting to upload, but it keeps no record of which notes a sync run brought in, or whether any of them were handwritten notes. Other parts of the app need that information, for example to refresh or react once a sync has pulled in new content.

CloudSyncNumHelper today holds an isSyncing flag and a CopyOnWriteArraySet of pendingIds for notes awaiting upload. Nothing records what a sync run adds locally. I want a second concurrent set for the UUIDs of notes added during the current sync, and a boolean that says whether a handwritten note was among them. I use CopyOnWriteArraySet for the same reason pendingIds does: sync callbacks probably write from background threads while UI code reads. I mark the flag volatile so a write from the sync thread is visible to readers without locking.

The set is exposed through a getter, so callers can add to it directly rather than through a wrapper. resetAddedNotes clears only the UUID set. The handwritten flag is reset separately through setHmwNoteAdded(false), so callers must remember to reset both at the start of a run. The code that populates these values, and the code that consumes them after a sync, lives elsewhere and still needs wiring. A test should check that reset empties the set, that the flag round-trips, and that concurrent adds are safe.